On the discovery screen, the loading dialog sometimes stays on screen after a network response arrives, and the screen can crash when the server returns a response whose data list is null. The dialog should always close once a response comes back, and an empty or null result should count as zero friends instead of crashing.

In several response callbacks in DiscoveryActivity, `loadDialog.dismiss()` sits inside the inner conditional block. When the response takes the other branch, the dismiss call never runs and the dialog hangs. The friend-list callback also sets `curFriendCount` from `data_friend.size()`, and the initial load sets it from `data.size()`. Both throw if the server sends a null list. The initial load also hands `data` to `DynamicListAdapter` first; whether that adapter tolerates null still needs a look.

The fix is to move `dismiss()` out one level, so it runs once at the end of the enclosing block whichever inner path is taken. I prefer this to copying the call into each branch. For the count I guard with a null check and fall back to 0. That keeps paging offsets sensible without inventing an empty list or changing what the adapter gets. A test should send responses for each branch and check that the dialog is dismissed each time. It should also send a null data list and check that `curFriendCount` ends up as 0 with no crash.